The requestLocation method in AccuWeatherBinder wraps its whole body in a try block followed by an empty finally. The construct does nothing: no exception is caught, and nothing runs on exit. It adds a level of nesting and suggests cleanup that never happens, which misleads readers and invites someone to put logic there later. Please remove the empty try/finally so the method reads plainly. Behaviour must stay the same, including how results and errors reach the callback.

Right now requestLocation opens a try, and inside it builds an anonymous Listener<List<AccuCityModel>>. On success that listener turns the response into RAccuCity objects through RAccuCity.from(response, true) and calls callback.onLocationResult with extraData.retCode. On error it calls the same method with a null list. The method then fills in a GeoPositionParams with latitude, longitude, tag, language and mode, and hands it to AccuRequestManager.getInstance().requestGeoPosition. After that comes a finally block that is empty. An empty finally with no catch changes nothing: any exception from requestGeoPosition or from building the params already goes up to the caller, and the method still declares RemoteException.

The simplest fix is to drop the wrapper and move the body up one level of indentation. I could instead put something in the finally or add a catch, but nothing calls for that. Adding a catch would change how failures reach the Binder caller, and that goes beyond a cleanup. Both of the inner try/catch blocks around callback.onLocationResult stay where they are, because they really do handle RemoteException from the remote callback. The null checks on callback also stay.

This touches nothing outside this method. Since the behaviour doesn't change, a test should confirm that a successful geo-position response still gives the callback the params, the converted city list and the retCode, and that an error still gives the params, null and the retCode. It should also confirm that an exception thrown while issuing the request still reaches the caller.